The network response models, including ReasonListResponse and its siblings for banks, notifications and addresses, mark their JSON fields with an unclear annotation, `b_2` from `u8`. Their list mapping also leans on unclear helpers, `app.util3.c_2` and `ViewState.EMPTY`. Nobody reading these classes can tell what maps a JSON key to a field, or why an empty list comes from something called ViewState. Please make these models say plainly which serialization and collection utilities they depend on, so they are readable and maintainable. Field names and mapping results must stay the same.

Today each field in ReasonListResponse, in ReasonListData and in ReasonItem carries `@b_2("…")` with its JSON key: success, code, locale, message, data, id and reason. ReasonListData.toDomain() builds an ArrayList sized by `c_2.r(items, 10)` and maps each ReasonItem with toDomain(). If the list is null, it falls back to `ViewState.EMPTY`. The names hide the intent. The key strings look exactly like Gson's `SerializedName`, the sizing call looks like a collection-size-or-default capacity hint, and the fallback looks like Kotlin's shared empty list. I will use `com.google.gson.annotations.SerializedName` and `kotlin.collections.CollectionsKt` (`collectionSizeOrDefault`, `emptyList()`) directly. I won't write a new local wrapper, which would only add one more indirection.

This only holds if these are real aliases. If `b_2` is not Gson's annotation, the deserializer will stop honouring the keys, so I need to confirm Gson is the converter and that both Gson and the Kotlin stdlib are on the classpath. I also need to check that `ViewState.EMPTY` is really an empty immutable list, and that nothing compares it by identity. The sibling response classes (BankListResponse, NotificationListResponse, AddressListResponse) follow the same pattern and need the same edit. The Javadoc should name `CollectionsKt.emptyList()` instead of ViewState.

Behaviour must not change: keys stay identical, order is preserved, a null element still throws NullPointerException, and an empty input still gives a new empty list. A test should parse JSON with `data` missing, empty and populated. It should assert that toDomain() returns an empty list in the first two cases and mapped items in order in the third, and that keys such as `reason` bind.